The MAC address accessor in DeviceInfo is called getMacAddress2, which suggests there is an earlier or alternate version when this is the only one. Give it a plain, conventional name so callers and readers are not confused about which method to use.

DeviceInfo exposes a public, nullable method, currently named getMacAddress2. It reads the wlan0 address from a list of sysfs files and returns a lowercase string, or null when nothing is found. Inside the class, the seed-key computation calls it through getInstance() and falls back to the literal "null" when it returns null. The "2" suffix carries no meaning that I can find. It implies a sibling method that callers might pick by mistake, so I want to rename the method to getMacAddress.

This is a pure rename. The body, the @Nullable contract, and the null handling in the seed key all stay the same, so the seed string does not change. The call inside the seed-key code has to be updated with the declaration. I will probably search the project for other callers of the old name, since the method is public. A test should check that the seed key built before and after the rename is identical for the same inputs, including when no MAC address is found.